Closing a RecordFile leaks resources in some cases. If flushing or writing the record fails, the record store stays open. A file with an input stream but no store is never closed. Creating at a non-record-store path prints FALSE yet still carries on. Every handle should be released, and create should really fail.

Right now close() returns early whenever store is null, so a file that holds only an input stream never gets that stream closed. When output is set, closeRecordStore() is called at the end of the same try block that flushes and calls setRecord. If any of those throw, the exception is printed and the store is never closed. The readOnly flag only covers the case where no output existed, so the failed-write path falls through both closes. I'll make the early return require both store and input to be null. I'll drop the readOnly flag and close the store in one place, after the output and input branches, whenever store is non-null. That covers the written, read-only and failed-write cases alike. Catching errors separately in the output and input branches keeps one failure from blocking the single close.

The create path has a similar mistake. It logs "= FALSE" for a path that FileSystem.isRecordStorePath rejects but then goes on to open a store anyway, so it should return false at that point. Tests should check that the store gets closed when setRecord throws, that an input-only file still has its stream closed, and that create returns false for an archive path. Callers that relied on the old fall-through probably need a look.